When the first page of a paged list fails to load, a screen that still has hasNext set from an earlier load treats it as a load-more failure. The user then sees an empty or stale list with a failed footer instead of the no-network or error view. A failed first page should always show the full-screen error state, and only later pages should fall back to the load-more footer.

In the errorMsg2 observer, refresh is finished and re-enabled, and then the branch depends only on hasNext. If hasNext is true, adapterExpert.loadMoreFail() runs. Otherwise the adapter switches to the no-network or error view. hasNext probably carries over from an earlier successful load, so a pull-to-refresh or a fresh first request that fails can still see it as true. That error then lands on the load-more footer even though page 1 is what failed, and there is nothing sensible for a footer retry to append to. The fix is to also require page > 1 before treating it as a load-more failure.

Resetting hasNext at every page-1 request would be another route. That needs a look at each request site, though, and checking page at the decision point is local and clear. The same flaw exists in many sibling fragments that share this pattern, so each one gets the same condition and a comment to match. Tests should check that a failed page 1 shows the error or no-network view even when hasNext is true. A failed page 2 with hasNext true should still call loadMoreFail.